The item binders extend a base class with the unclear name c_2, imported from several different packages (i.a.a, h.a.a, me.a.a), and override single-letter methods a and b. That is hard to read and inconsistent. They should all build against the MultiType library's ItemViewBinder and its real method names, so they compile against one dependency and say what they do.

ItemBindingAdapter extends c_2 and overrides two methods both called a, one to create the holder and one to bind it. The bind method calls a third a(viewHolder) to get the position. It sets binding variable 34 to the item and 29 to that position, then calls onBind, then executePendingBindings. I am moving it to me.drakeet.multitype.ItemViewBinder and overriding onCreateViewHolder and onBindViewHolder by name, with getPosition(viewHolder) for the position. The inflate call, the variable ids and the order of onBind and executePendingBindings stay the same.

The library's bind item is non-null while T here is an unbounded generic, so the parameter has to be T & Any for the override to match. BindingViewBinder needs the same change. The Java providers (Article, Question, Option, PasteLabel, Ranking, StudentHint) need their imports and overrides renamed too. In the raw-typed ones, b becomes onCreateViewHolder. Any remaining users of c_2 still need a look. A test should check that the adapter position reaches variable 29, the item reaches 34, and onBind's values are applied after those defaults.